The Javadoc and inline comments in the dictionary database class still refer to field names that no longer exist, such as catalogEntries, generatorMode, spareIntP, spareIntQ, spareIntR, spareIntS, hintPenalty, countJobSnapshot, defaultGroup and cachedGroupA. The code next to them uses different AppVariables and method fields. Anyone trying to work out which shared counters refreshStats, loadWords, prepareSession or the answer-recording code set is pointed at names they cannot find. The comments should name the fields the code actually reads and writes, and nothing the program does should change.

The comments in this class describe side effects on global state, and that state is what the other activities depend on. refreshStats sets AppVariables.dictWordCount from langRecords.getCount() inside its if condition and resets dueLaterCount. loadWords and prepareSession set AppVariables.readyCount to 0 on cancel or when pr is 0, and loadWords caps readyCount at q.size(). The answer-recording path decrements AppVariables.jobsLeft, copies selectedWord into emptyWord and replaces lastWordDict when its id differs from currentDict.id. The comments describing all of this use other names: generatorMode, spareIntP, spareIntQ, spareIntR, spareIntS, countJobSnapshot, defaultGroup and cachedGroupA. loadLanguageSettings is documented as replacing AppVariables.catalogEntries, and the score comment says hintPenalty while the code multiplies letterPenalty by hints.

The comments name fields that the code next to them does not use. No behaviour is wrong, but the documentation now misleads. A reader searching for spareIntS to see who consumes the ready count finds nothing. Other files have the same problem, for example the mosaic activity's mention of spareIntQ and itemHeight and the spelling activity's mention of topInset. I plan to correct those in the same sweep so the vocabulary matches across the project.

I will fix this by editing only the comments, mapping each old name to the field the adjacent statement actually touches. Each comment already sits next to the code it describes, so the mapping can be read off directly. refreshStats's Javadoc becomes dictWordCount, learnedCount, dueCount and dueLaterCount, in the order the old names listed them. I will check learnedCount against the body, because only dueLaterCount's reset and dictWordCount appear in the lines I am touching. I will leave code identifiers alone; renaming fields back to match the comments would be backwards. I also won't rewrite the comments more broadly, because their descriptions of behaviour, such as jobsLeft never going below 0, still match the code.

The head-size comment in loadWords needs the most care. The code computes statRange as range0 if it exceeds currentMethod.variantCount, otherwise variantCount. So the accurate wording is that the head read is never smaller than the method's variantCount. The example should then say that 10 against a variantCount of 15 reads npp 0 to 14, which agrees with the max. The old comment called that value sessionSize. I plan to call it wordsPerLesson, on the assumption that range0 is probably fed from a method field of that name. That still needs a look at the callers before I commit to the name.

A few statements should stay worded as they are because they are exact. The dictWordCount comment notes that the assignment is inside the condition, so the count is updated even for an empty dictionary. The prepareSession comment keeps the tail bound of npp up to 197, matching the code's range0<=npp<198. The scoring example still works as written: a scoreStep of 3 minus letterPenalty 1 times 2 hints gives 1, and more hints make the gain negative.

There is no behaviour to test, since only comments change. The check is that the build is unchanged and that every identifier a touched comment names resolves to a real field. After the edit, a search of the sources for the old names (spareInt, generatorMode, catalogEntries, countJobSnapshot, cachedGroupA, defaultGroup, hintPenalty) should return no hits in comments that refer to current state. If one remains, it is a stale reference to fix in the same pass.